The timecode sync code logs through `Log2`, a general-purpose logger, in every class. Its diagnostics, such as NTP delay measurements, sync commands, receiver events and timeouts, should go to the sync module's own logger. That lets its output be routed and controlled as a unit.

Right now `DelayMeasureTask` writes its debug output through `Log2.getInstance()`. That includes the final "MinDelay … total count … success count" summary and the per-query delay and offset from the NTP result. The other sync classes do the same: `SyncCommandTask`, `TcReceiver`, `SocketUtility` and `TimeoutTimer`. The goal is to send all of it through `TcLogger.getInstance()`, which has the same debug/info/warn/error shape taking a tag and a message. The calls stay otherwise identical, so the tags, message text and levels do not change.

A plain swap of the singleton is simpler than wrapping `Log2` or passing a logger into each task. It keeps the call sites uniform. Every `Log2` reference in the module has to be converted, including ones in files I am not editing here, or output ends up split across two loggers. I still need to check that `TcLogger` is reachable from this package and that no stale `Log2` imports remain. A test should confirm that the delay-measurement and sync messages arrive at `TcLogger` with the same tags and text as before.